PairedDevice still sits on our in-house message base, writer and reader. The sibling messages around it, including DeviceEnvelope, which nests a PairedDevice as field 2, are moving to the standard protobuf nano runtime. PairedDevice should do the same so it can be written, sized and parsed with the nano buffers and embedded by those messages. The bytes on the wire must not change. Presence still follows the bit field, and the existing field numbers, bit assignments and last-value-wins parsing stay as they are. Stored and transmitted device records must keep decoding the same way.

Today PairedDevice extends GeneratedMessageBase. Its writeTo takes a ProtoWriter, computeSerializedSize sizes each field with static ProtoWriter helpers, and the private mergeFields loop reads tags from a ProtoReader. The public mergeFrom returns a MessageMergeResult. A field counts as present only when its bit in bitField is set. The bits follow declaration order rather than field numbers: lastSeen is field 18 but bit 0x4, and serial and mac (fields 8 and 9) sit on 0x40 and 0x80, before alias and label on 0x100 and 0x200. The two booleans, online (field 20) and encrypted (field 31), are sized as tag size plus one byte.

This needs to change because the surrounding messages are moving to the nano runtime. DeviceEnvelope will call writeMessage(2, device) and computeMessageSize(2, device) on the nano output buffer, so PairedDevice has to be a nano message or those calls cannot take it. NameValuePair and DocumentInfo are moving the same way, and a class left on the old base would be the odd one out in the graph.

I'm doing a direct type swap. The class will extend ExtendableMessageNano<PairedDevice>, writeTo and the size helpers will go through CodedOutputByteBufferNano, and parsing will go through CodedInputByteBufferNano. Every bit test, field number and branch stays exactly as it is. DocumentInfo and DeviceEnvelope detect presence with null checks, and I could move PairedDevice to that style while I'm here. I won't, because that would change which fields get emitted when someone assigns a public field without setting its bit. The class comment says such a field is left out of the output, and the point of this work is identical bytes. The declaration-order bit mapping therefore stays, including the 0x4 for lastSeen that looks surprising.

The signature of mergeFrom has to follow the nano contract. It returns MessageNano and declares IOException, since the nano reader's methods throw it. mergeFields keeps returning PairedDevice, which satisfies the wider return type. The private helper should probably declare the exception as well, and that still needs a look. I also need to check the default branch of the tag switch. Under the new base, unrecognised tags are probably meant to be kept as unknown fields, and whatever helper it calls now has to exist on ExtendableMessageNano. Likewise, super.computeSerializedSize and any super.writeTo call will now resolve to the nano base. Its sizing has to match what it writes, or computeSerializedSize will disagree with the bytes produced.

There are a few edge cases. The unused local booleans in the bool size branches are harmless and can stay. Tag 248 (field 31, varint) and tag 130 (field 16, length-delimited) must still dispatch to encrypted and capabilities. A repeated scalar tag must still overwrite the earlier value.

For tests, I want a fully populated PairedDevice to serialise to the same bytes as before. I'll check that computeSerializedSize equals the written length, both with all bits set and with sparse bit patterns. A field assigned without its bit must be absent from the output. Parsing should round-trip, with the last value winning when a scalar tag repeats. Finally, a DeviceEnvelope that embeds a PairedDevice should size and write consistently through the nano buffers.